The title's month picker should let the user choose only a year and a month, but on Android 5 and later it also shows a day spinner. The calendar pages by month, so a day choice means nothing there and only confuses people. The picker should show just year and month on current Android versions, as it did on older ones. Alongside this, the screen's dependencies move from the old support libraries to AndroidX, and the main screen needs to be able to open the About screen.

The method that builds datePickerDialog already tries to hide the day field. It walks the DatePicker's children and hides the matching one, all inside a try block that silently swallows any exception. From Android 5 the spinners are held in a delegate rather than as direct children in the old layout. The walk probably no longer finds the day spinner, so it stays visible and nothing reports the miss.

I'll keep the old walk for older platforms and, after it and still inside the same try, look up the framework view whose id is "day". The id comes from Resources.getSystem().getIdentifier("day", "id", "android") and is found with findViewById on getDatePicker(). I then set that view to GONE. Reading the id at run time avoids depending on a private R constant. It also keeps the approach in the same style as the existing code, rather than replacing the dialog with a custom year/month picker. If the id lookup returns nothing, findViewById gives null, the call throws, and the catch swallows it. The dialog is still returned, so the worst case is a visible day spinner, as today. In calendar mode there is probably no "day" spinner to hide.

This file also needs the androidx and material imports in place of the android.support ones, and an import of AboutActivity for the menu entry. MainActivityTest drives the picker through the title, calling updateDate and pressing the positive button. It should pin down that the chosen year and month become the shown page. If Robolectric allows, it should also check that the day field is not visible.